Group file uploads in the upload coroutine go through a sendFile method on the chat session object. File and media sending logic should live in one shared place beside the other media helpers, so the session stays focused and group file sends keep behaving exactly as before.

In UploadFileCoroutine, a file bound for a peer is packed with ScreenComposables.packBytes and sent through messageSender.uploadAttachment. A file bound for a group instead calls chatSession.sendFile with the group, the bytes, the name, d.classification and a sorted copy of setR0. The goal is to take sendFile off the session and have it live as a top-level helper in ChatMediaKt that takes the session as its first argument. The group call site then passes chatSession explicitly and keeps every other argument and its order. I am not rewriting the peer branch, since it does not go through sendFile at all.

The helper probably has to reach session members such as messageSender, so their visibility needs a look. Every other caller of chatSession.sendFile must be moved as well, and the old method removed once nothing uses it. The result is still assigned to result, and the catch block still turns a Throwable into a failure, so error handling stays as it is. A test should check that a group upload gives the same result for the same inputs as before and passes the recipient set sorted, and that a thrown error still comes back as a failure.